The reminder list callback posts its result on the event bus wrapped in a reminder list event that no longer fits the reminder model. Screens listening for reminders need a concrete wrapper whose list is typed as reminders, not raw `Any` elements. That way subscribers can match it on the bus and read reminder fields directly. This matches how the other list callbacks post typed wrappers.

Today `ListBusCallback.onResponse` takes the `List<Any>` body on a successful response and posts it inside `ReminderListEvent`. Any typing is left to subscribers. Elsewhere in the project, list callbacks are moving to small data classes that hold a typed list, and the reminder package now has one for reminders, holding a `List<Reminders>`. So I want this callback to post that wrapper, with the body cast to `List<Reminders>`, and I want the doc comment to name the new wrapper. I'm keeping the callback as `Callback<List<Any>>` rather than retyping it. Retyping would also mean changing the Retrofit service signature, and the sibling callbacks (reminder types, service centres, city lists) follow the same cast-at-post pattern.

The cast is unchecked because of erasure. Nothing fails at post time. If Gson hands back generic maps for a `List<Any>` body, a subscriber would probably hit a ClassCastException only when it reads an element, so the service's declared body type still needs a look. A null body still throws at the `!!`, and the error branch stays as it is. Subscribers of the old event have to switch to the new type. A test should pin that a successful response posts the wrapper containing the same list.